The vendor list adapter no longer builds against the current vendor row bindings and the vendor details sheet layout. Its view names, click helpers and bottom-sheet call are stale, and it only accepts the ledger's own vendor picker as its host sheet. The vendor list screens need to create the adapter from just a context, the list and a nav controller. They also need to replace the rows, append the next page and leave selection mode. Tapping a vendor must behave as before: hand it back to the picker, or open the details sheet.

Today the adapter holds its host sheet as a VendorListBottomSheet and takes one in both constructors. Tapping a row goes through the row click handler with that sheet. Opening details inflates the details sheet and expands it through an unclearly named h().K(3) call. It then fills the fields through binding names such as header, etName, etPhone, tvPhone, etGstin, addressGroup and etAddress1. It also hides extraInfoCard and extraActionsCard, and reads preferences through a type written as Fd.b.a. None of this matches what the project now generates. The details layout names its views customerName, phoneValue, phoneLabel, emailValue, gstInput, billingAddressLayout, billingAddressLine1 and so on. It has no extra info or extra actions card at all. The companion type is Fd.b.Companion.

The sheet type is the deeper issue. The row tap handler only needs to set a fragment result ("ledger_vendor_selected" with the vendor) on the sheet's parent fragment manager and then dismiss the sheet. Both are plain DialogFragment calls. So I type the field and the constructor parameters as DialogFragment and drop the ledger import. I could keep the concrete picker type, but that ties a general vendor adapter to one ledger screen for no reason. When the sheet is null and no action handler is set, a tap still opens the details sheet.

Inside the details sheet I switch to getBehavior().setState(3) so the sheet still opens expanded. The field lookups move to the new names. The show-when-non-empty rules stay exactly as they are: each optional field hides its label and value together when empty, and the address lines fall back to "-". The two card-hiding calls go away because those views no longer exist; I leave a comment saying so. The edit and add-missing-details listeners move to setDelayedTapListener with the same 1200 ms delay and the same handler arguments. The balance view sets are built with SetsKt.setOf over View arrays. The ListAddressModel built from the vendor's billing fields now uses the full constructor, without the mask and marker. Before I commit to that, I need to confirm that the values I pass in the mask-covered slots (the zeros, false and nulls) equal the defaults the mask form used to supply. Otherwise the synthesized billing entry quietly changes.

For the list screens I add a three-argument constructor that passes allowEdit as false and the sheet as null. This matches the defaults of the existing mask constructor. refreshList and appendList forward to setVendors and appendVendors, so paging and the reachedEnd loading row keep their current behaviour. exitSelectionMode only redraws, because this adapter tracks no selection. Making it pretend to clear one would be misleading.

Several other files move with this. The green and red row bindings get their fields renamed (parentLayout, vendorName, vendorPhone, vendorInitials, avatarCard) and switch to R.layout. The row tap handler takes a nullable DialogFragment. The ledger picker probably has to listen for the "ledger_vendor_selected" result rather than rely on a direct call, and I still need to check it. Any other caller passing a VendorListBottomSheet still compiles, since that is presumably a DialogFragment, but that needs a look too.

Tests should pin down several things. A row tap with an action handler goes to the handler. A tap with only a sheet sets the "ledger_vendor_selected" result carrying the vendor and dismisses the sheet. A tap with neither opens details. The three-argument constructor leaves allowEdit false and the sheet null. refreshList replaces the rows and appendList only adds vendors whose ids are new. On the details sheet, a vendor with an empty phone, email, GSTIN or company name hides both label and value, and missing address parts show "-".